The banner adapters call the shared image and context helpers through several inconsistent names and calling styles: isContextLegal, isContextValid, getGlideOptions0, a static-style loadPngUrlNoPlaceholder, and various "WithDefaults" variants. This makes the helpers hard to find and easy to misuse. The home advert banner adapter should use the same consolidated extension API as the other banner adapters, with the same loading behaviour.

HomeAdvertDataAdapter checks the image view's context with isContextLegal before loading. It then calls loadPngUrlNoPlaceholder as a free function, passing the view, item.image, getGlideOptions0().centerCrop(), and a flag that is true only when imageType equals "apng". The shared helpers are being consolidated, and the other adapters now use isLegal, placeholderOptions and priorityRgb565Options. That leaves this file's old imports pointing at names that probably no longer exist, so it has to move over with the rest.

I keep the logic identical. The context gate stays the same, now with isLegal as an extension on Context. The load becomes an extension call on the ImageView. The centerCrop options now come from placeholderOptions(), and the apng flag is still passed last. I need to confirm two things: that placeholderOptions matches what getGlideOptions0 produced, and that the receiver-style loadPngUrlNoPlaceholder keeps the same meaning for its last parameter, since HomeStrategyAdapter names it checkLock. A test should pin down two behaviours: an illegal context starts no load, and only "apng" sets the flag.